The background picker activity compares Build.VERSION.SDK_INT against a bare 19 and builds its PictureAdapter through a fully qualified class name. Both make the code harder to read. It should read like the rest of the cleanup across the app, with no change in behaviour.

In PaddyGetBackgroundActivity, the result handler takes the legacy path lookup, ImagePathUtil.getPathLegacy, when SDK_INT is below 19. Otherwise it takes the document-aware route. The bare 19 gives no hint that it is the KitKat cutoff where document URIs begin. setUpGallery writes out com.brinolia.skylockscreenos.adapter.PictureAdapter in full, but there is no clash that needs that. I'll compare against Build.VERSION_CODES.KITKAT, which is 19. The strict less-than stays as it is, so API 19 still takes the KitKat branch. I'll also import PictureAdapter and use the short name. Build is already used in this file, so no extra import is needed for it.

The same cleanup is going on in other places: SettingActivity uses VERSION_CODES.M and MODE_PRIVATE, and ImagePathUtil's @TargetApi now uses KITKAT, so the pattern stays consistent. Behaviour does not change, so a test only needs to check that a picked image still resolves to a path below and at API 19, and that the gallery still fills with extraPictures.